The spell-words study screen can crash. Its observer is tied to the activity's lifetime, so it keeps firing after the fragment's view is gone. Tearing down the fragment can also crash if the spelling input was never set up. The screen should survive leaving, recreation and teardown without crashing.

In onViewCreated, the fragment observes unitViewModel.getGroupUnitLiveData() with getActivity() as the lifecycle owner. The callback captures the view passed in, then calls initViews(view) and showQuestion(). Because the owner is the activity, the observer outlives the fragment's view. After the view is destroyed, or when the fragment is replaced while the activity stays alive, new emissions still run initViews on a stale view. Each new view also adds another observer, so the callback can fire more than once. Observing with getViewLifecycleOwner() ties the subscription to the view: it is removed when the view is destroyed, and a recreated view gets exactly one fresh observer.

The other crash is in onDestroy, which calls spellEditText.onReset() without a check. spellEditText is probably assigned inside initViews, which only runs once LiveData emits. If the fragment is destroyed before the first emission, the field is still null. I'll guard the reset with a null check and keep the order, so the reset still happens before removeCallbacks and before handler is cleared. A test should destroy the fragment before any question is emitted, and should recreate the view and confirm the callback runs only once per emission.